The request base class and its CashierConfig subclass use opaque parameter names: `str`, `z` and `jsonObject` in wrapData, buildHeaders, execute and sendTo. A reader has to trace every call to learn that one string is the request payload, one boolean is the gzip switch, and the other string is the API version. Even the sendTo doc comment says "posts str to url, gzipped when z", which tells a reader nothing. The parameters should carry names that say what they are. Behaviour, the headers sent and the endpoints must stay exactly as they are.

Today wrapData builds a JSON object with the action under "action" and the payload string, parsed as JSON, under "data". buildHeaders sets msp-gzip from the boolean, content-type to application/json and api-version from the string. execute forwards the payload to sendTo with the mobilegw URL and gzip off. sendTo optionally gzips the payload into a buffer, lets the youpai.api.base system property replace the scheme, host and port, then attaches the headers from buildHeaders. In none of these methods does a parameter name say what the value is. I am renaming them to data, action, gzip and apiVersion, which are the roles the method bodies already give them, and I am updating the doc comment on sendTo to match.

I could rename only inside the base class. However, CashierConfig overrides execute, buildHeaders and wrapData, and its comments already talk about "the gzip flag" and "log payloads". Leaving `str` and `z` in the overrides would keep the same confusion in the one place with type-specific behaviour. So I am renaming the override parameters the same way and updating the calls to super and to sendTo along with them. Java matches overrides by signature, not by parameter name, so the renames do not affect dispatch. Any other subclasses of the base class will probably keep compiling with their old names. They still need a look if we want the naming to be consistent everywhere.

This is a rename only. Every expression keeps its shape and order, and the URLs and header values are untouched, so there are no new edge cases. A test should pin down the result, not the names. For the base class, it should check the wrapped JSON and the three headers for both gzip values. For CashierConfig with type 2, it should check the sdklog endpoint, the gzipped body, the octet-stream and des-mode headers, and that the payload passes through unwrapped.